The retake-timer test reaches the timer screen by calling the navigation component with a hand-built route, not the way a user gets there. It should open the timer from the dashboard widget's next-step button, like the proof tests do. That way it checks the real user flow.

Today the retake test gets the app component, casts it to AppComponent and calls navigateTo with a RetakeSurvey route. That skips the dashboard entirely. The proofs test already has a private widget(cabinet) helper. It finds the view whose R.id.dataBinding tag is a UserFlowWidgetBindingImpl, then returns that tag as the binding. I want the retake test to do the same, so the helper belongs in the shared EuStart object rather than copied. I'm moving it there as a public function with a small recursive all(view) walk. That walk flattens the decorView tree, since EuStart has no find helper of its own. firstNotNullOfOrNull returns the binding directly, so the tag is not read twice.

The proofs test then drops its private copy and its import and calls EuStart.widget. Its private all and find stay, because other code still uses them. The retake test waits until the widget's action button has non-empty text. It clicks the button and then expects SurveyEuRetakeTimeoutFragment to show "5" in R.id.days. This pins down that a demo-completed questionnaire makes the survey the widget's next step.